PremiumManager no longer builds against the current billingcore wrapper: product specs are created and the purchase flow is launched through a shape the wrapper no longer offers. Purchases and product queries need to keep working with the wrapper's present interface so the premium screen functions again.

Right now buildProductList creates each ProductSpec through a constructor taking the id and type. The purchase path looks up the ProductInfo for the product from inAppDetails or subsDetails, picks the offerToken of the last entry in subscriptionOffers when that list is non-empty, wraps details and token in a BillingFlowParams, and passes that to billingClient.launchBillingFlow. The wrapper now probably exposes ProductSpec as a plain holder with productId and productType fields and no matching constructor, and its launchBillingFlow probably accepts the activity, the product id and the details directly, with no BillingFlowParams type to import.

So I fill the spec fields one by one and call launchBillingFlow with productId and details, dropping the local offer-token selection. Whether the wrapper still chooses the last subscription offer itself needs a look, since that behaviour leaves this file. Details can still be null when the product was never loaded; passing productId alongside probably lets the wrapper cope, but that should be checked. A test should pin down that buildProductList keeps ids in order with the given type.